The office vendor-exclusion lookup in TravelServicesImpl still casts values it gets from its generic Hashtables, even though the tables are already typed. These redundant casts produce compiler warnings and add clutter. The code should read cleanly with identical runtime behaviour, in line with the same cleanup across the codebase.

Right now the lookup builds a key from ident.assoc plus the converted club and office IDs. It fetches the per-office table from OfficeExcludeVendors with an explicit cast to Hashtable<SvcType, String[]>. It then casts the result of typeCache.get(type) to String[]. The typeCache local is declared with those generic parameters, so the second cast is pointless. If OfficeExcludeVendors is declared with matching generics, which the put of typeCache back into it suggests but I should confirm, the first cast is pointless too. Both only produce compiler warnings.

I'm dropping the casts and nothing else. The null checks, the lazy creation of the per-type table on first use, and the fallback to a new configRequest when vendors is null all stay the same. I am not restructuring this logic.

The rest of the codebase is getting the same treatment: doubled array casts, casts on String-returning calls, and casts around ORB.init. A test should check that a repeated lookup for the same office and type still returns the cached vendors, and that an unseen office still creates its own table.